Two problems with the file size cap. A chapter's menu node is marked as no longer downloaded, and listeners are told files were deleted, even when the file could not actually be deleted. The menu then shows a chapter as missing while its file is still on disk. Also, turning the cap on from off does not trim existing files at once. Only lowering an active cap does.

In the deletion loop, the code works out the Vrl key from the file name, finds its TreeNode through MenuDb.findFor, calls takeDownloaded and sets deleted = true, all before calling file.delete(). When the delete fails, the loop already skips the size subtraction and moves on to the next file. The menu state, though, has already been flipped. I'll move the key and node handling inside the successful-delete branch. That way menu state and the deleted flag track what really left the disk, and a failed delete leaves everything untouched. The key lookup itself can stay where it is, since it has no side effects.

In the setter, enforcement runs only when capBytes > 0 && oldSize > capBytes. Coming from a cap of zero or less (off), oldSize is never greater than a positive new cap, so switching the cap on does nothing until some later reservation. I'll add an oldSize <= 0 case so enabling the cap also calls reserveSpace(0). Raising an already-active cap still triggers nothing, and setting the cap to zero or less skips enforcement as before.

Tests should cover three cases. A delete that fails must leave the node marked downloaded and send no notification. Going from 0 to a positive cap must enforce. Raising an active cap must not.